The list parsers, this one for pregnancy exam items included, all name their result `ccDictList`. The name looks carried over from a dictionary parser and misleads anyone reading the code. Each parser should use a neutral, accurate name, and parsing behaviour must not change at all.

In `ContentPregExamItemParser.parseJSON`, the local `ccDictList` starts as null. It is filled only when `TextUtils.isEmpty(json)` is false, by passing the whole string to Gson with a `TypeToken` for `List<ContentPregExamItem>`, and then it is returned. Nothing here involves a dictionary, so the name is unclear and suggests meaning it doesn't have. The same name appears in the sibling content parsers and in `CommonDataParser`, where it is also used in the result log. I'm renaming it to `list` everywhere so the parsers stay uniform.

This is a pure local rename. The null return for null or empty input is unchanged, and so is the unchecked `JsonSyntaxException` on malformed text. I'm keeping the method body otherwise as it is. I'm also deliberately not switching to an empty-list return or changing exception handling, because callers probably depend on the current behaviour. No new test is needed beyond checking that the behaviour holds: null for empty input, and a parsed list for a bare JSON array.